The IM login helper no longer compiles against the current shared utilities. The logging, toast and navigation helpers in app.ext are now called on the string itself. XLogHelper exposes the current user id as a property rather than through a setter. The event bus wants its event type stated explicitly. Please bring the helper in line with these APIs. Login, logout and their error handling must keep behaving exactly as they do today: the same messages, the same toast, the same redirect to the login screen, the same "IM_LOGIN_SUCCESS" event and the same ELK reports.

ImLogInHelper calls the app.ext helpers as free functions, mostly fully qualified, with the text as an argument. Examples are app.ext.ignore("已登陆"), app.ext.showToastOnMain(...) and navigateTo("/login/LoginActivity"). Those helpers are now extensions on String, so each call becomes "text".ignore(), "text".showToastOnMain() or "/login/LoginActivity".navigateTo(). The file already imports navigateTo, but an extension cannot be reached through the fully qualified form, so I need explicit imports for ignore and showToastOnMain. I could write wrapper functions with the old signatures, but that would leave two styles in the codebase. The other modules are moving to the receiver form too, as ClubDetailActivity and ClubOperateManager show, so I follow them.

In ImLoginCallback.onSuccess, XLogHelper.setCurrentUid(UserCache.userId.toString()) becomes an assignment to XLogHelper.currentUid. The value stays the same. LiveEventBus.get("IM_LOGIN_SUCCESS") no longer infers its type parameter, so I write get<Any>. ImOfficaManager observes the same key with get<Any>, which keeps the post and the observer on matching types. The payload " " is unchanged.

The order of the steps matters. In onSuccess, success.invoke() still runs first. After it come the uid, observeBroadcastMessages, the event post and the "login_success" report. In onError, UserCache.clear() still comes before the redirect and the toast, and reportImElk runs last. The LOGINED/LOGINING check and the logout callback only change how they call ignore; their logic stays put.

The main test is that the im module compiles against the updated helpers. Beyond that, a test should confirm a few things on a successful login. The success lambda runs, XLogHelper's current uid equals UserCache.userId, and an IM_LOGIN_SUCCESS event reaches observers such as ImOfficaManager. On a login error, the user cache is cleared and the login route is requested. Other modules that still use the old call forms probably need the same treatment, and I want to grep for any that remain.